When a new oxygen vent is placed in a room and becomes its leader, the room can briefly become unbreathable. Separately, a vent with empty oxygen stores can count as supplying a second in which it owes less than a whole unit. A freshly placed vent should scan and breathe immediately, in both realistic and simple modes, and an empty vent should not count as supplying.

Today the per-second supply step works out how many whole units are owed, draws them, and flags no supply only when `got < units`. When `units` rounds down to 0, `got < units` is false even if the stores are empty, so the vent stays pressurized while giving nothing. I will also treat it as unsupplied when `units == 0` and `storedTotal()` is 0. A newly placed vent has to wait for its scan and second timers. If it takes over as room leader, the room can go briefly without oxygen in the meantime. So I am adding a placement hook. It calls `requestScan()` and sets `secondTimer` to 19, so the first tick probably runs both the scan and the breathing step.

The block's placement code has to call this hook, and I still need to check where that happens. Tests should cover two cases. First, a vent with empty stores that owes a fractional unit must end up not pressurized. Second, a room handed to a newly placed leader must stay breathable through that first tick in both modes.